The number pad keypad view crashes on a bad keypad hash instead of returning an error result. A null hash, or one shorter than the 3-character type plus 24-character seed, throws before any check runs. A hash with an empty or partial key mapping is accepted, and the keypad is then built with keys missing. Every malformed hash should end the activity with the matching error code: the type error for a missing or too-short hash, and 1006 for a key mapping that does not give every key its 24-character entry. The number pad and qwerty activities should behave the same way.

Both parsing paths in this view start by calling `Integer.parseInt(yskHash.substring(0, 3))` inside a block that catches only `NumberFormatException`. A null `yskHash` throws a NullPointerException. A hash shorter than 3 characters throws StringIndexOutOfBoundsException. Neither is caught. A hash of 3 to 26 characters can get past the type parse and then fail at `substring(3, 27)`. I want all of these to reach the existing catch branch. So before parsing I replace the input with an empty string when the hash is null or shorter than 27. `parseInt("")` throws `NumberFormatException`, which sends the case down the type-error path that is already there. I could add a separate branch with its own bundle and intent, but that would duplicate the error reporting. Catching a wider exception type would also hide unrelated failures.

The mapping check has its own gap. It only validates when `hashvalue` is non-empty, and then only checks `length() % 24`. A hash of exactly 27 characters therefore skips validation entirely. So does a mapping that is a multiple of 24 but has fewer chunks than there are keys. I make the check always run and refuse anything shorter than `10 * 24`, probably one 24-character entry per digit key, as well as any non-multiple of 24. These cases return the existing 1006 result. The same edit goes into both parsing methods here, and it matches the number pad activity and the qwerty activity, which uses 95 keys.

Tests should cover these inputs:
- null, 2-character and 26-character hashes all give the type error, not a crash;
- exactly 27 characters gives 1006;
- 27 + 9×24 characters gives 1006;
- a length that is not a multiple of 24 gives 1006;
- 27 + 10×24 characters is still accepted.